Dependency lookups in the cart app are unreliable because our module definitions and the factories that resolve dependencies build their type keys with our own class-reference helper, which comes in two variants: `ClassReference2.of` and `ClassReference2.forClass`. Those keys should be exactly the ones the Kotlin runtime produces for a class. Then a binding registered here is found by any lookup for the same type and qualifier, including lookups from ordinary Kotlin code. Registrations, qualifiers, factory/single kinds and eager-start behaviour must stay exactly as they are. Only the way the type is identified should become consistent everywhere.

Today the app module's definition registers its bindings against `ScopeRegistry.rootQualifier`. `MainScreenViewModel` and `DataSource` go through `ModuleFactories.registerFactory` with kind 2. `AppConfig`, `NavigationHolder` and `Router` are singles registered with kind 1 under the `configQualifier`, `holderQualifier` and `routerQualifier` of `AppScreens.mainScreenKey`. `MainScreenInteractor`, `CatalogApi`, `BannerApi` and `MainScreenService` are unqualified singles. After each `registerSingle` the code checks `$this$module.eager` and, if it is set, appends the returned entry to `eagerDefinitions`. Every one of these bindings takes its type from `ClassReference2.of(X.class)`.

The trouble is that the type is half of the lookup key. Koin code compiled from Kotlin gets its KClass from the runtime's own reflection entry point. Our helper probably does not return objects that compare equal to, or name themselves the same as, what that entry point returns. If so, a binding registered with our helper can fail to resolve from a reified lookup elsewhere, or the reverse. `ModuleDefinitions` uses a second variant, `ClassReference2.forClass`, so there are already two paths that could drift apart. I'd rather not reason about whether each path happens to match the runtime.

I could fix or unify `ClassReference2` instead. But any wrapper still has to mirror what the Kotlin runtime does, and the real guarantee only comes from calling the same function that Kotlin callers use. So I'll use `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import.

The rest of each call stays as it is: the scope qualifier, the named qualifier, the definition instance and the kind number. The eager check after every single is untouched, and factories still never go into `eagerDefinitions`. Only the type argument changes. The qualified cases need the most care. `AppConfig`, `NavigationHolder` and `Router` are bound per screen, and their lookups must match on both the type and the qualifier. A type-key mismatch there would be confusing, because the qualifier itself would look correct.

This only works if registration and lookup agree, so every site has to move together. That includes `ModuleDefinitions`, which uses the `forClass` variant and checks `module.createdAtStart`. It also includes `CartModuleDefinition` with its `BeanDefinition`s, and the resolver side: the `scope.get` calls in `ClientFactory2` and `ProfileViewModelFactory`, plus the `getFirstOfType` lookup on parameters in `ProfileViewModelFactory`. A half-converted tree could fail at runtime with no build error. Afterwards I need to search for any remaining `ClassReference2` callers. If none remain, the helper can probably go, but I'll check before deleting it.

A test should start a Koin context with this module and resolve every binding. That means `MainScreenViewModel` and `DataSource` as factories, each unqualified single, and `AppConfig`, `NavigationHolder` and `Router` under the main screen's qualifiers. It should also check that an unqualified `Router` lookup does not pick up a qualified one. It should confirm that with `eager` set, exactly the singles are added to `eagerDefinitions` and the factories are not. Finally, it should resolve a `ProfileViewModel` through the profile screen's router qualifier, and the checkout `Router` via `AppConfig` under the checkout tag. That proves registration and lookup now share the same type keys.